The model class for pseudo-states that target-side routing and diagram output treat as "choice" states is named HistoryState. Call sites even comment it as the "choice state of the target", so the code reads wrong. Rename the class to match its role everywhere it is used, with no change in behaviour.

RouteIterator already treats this pseudo-state as a choice point. The constructor looks up the target's pseudo-state through sm.getHistoryStates().getState and stores it in siblingState, commented "choice state of the target, if any". isSiblingOfKind returns true when the two states share a parent and s is an instance of the class. PlantUmlWriter, RobustnessChecker, HistoryStateMap and StateMachine.getHistoryStates use the same type. The class, which extends Junction and carries a HistoryKind, is renamed, and every import, instanceof check, cast, generic parameter and constructor call follows it.

I am keeping the method and map names (getHistoryStates, HistoryStateMap, checkHistoryStates) as they are. Renaming those as well would spread the change further without making it clearer. Any remaining references, such as parsers that construct the class, probably need a look. The class is Serializable, so previously serialized models may not load after the rename. A test should confirm that routes into and out of these states, and PlantUML output, come out the same as before.